Our FlexibleAdapter item classes no longer compile against the updated library. It now expects `IFilterable` to take a type argument, and it expects item view-holder callbacks to receive a `FlexibleAdapter<IFlexible<*>>` rather than a star-projected adapter. The items should build and filter as before.

`QuestionnaireAnswerExpandableItem` implements the raw `IFilterable` and overrides `createViewHolder` and `bindViewHolder` with a `FlexibleAdapter<*>?` parameter. The library's interfaces now declare a generic filter type and use `FlexibleAdapter<IFlexible<*>>` in those signatures. So the overrides no longer match, and the bare interface reference is missing its type argument. The filter queries in these items are probably plain strings, which makes `IFilterable<String>` the natural choice. The `filter` override probably needs a look to confirm its parameter is a `String`. I keep the nullable `?` on the adapter parameter, because these methods pass the adapter straight to the view holder. I change only the generic shape.

Loosening to `out IFlexible<*>` won't work, because Kotlin requires an override's parameter type to match exactly. The same edit repeats across every item class: `AOLItem`, `AOLTitleItem`, `QuickAccessHeader`, `HazardViewListItem` and others. Each one that names `IFlexible` also needs an import for it. The view holders' constructors still need checking to confirm they accept the new adapter type. A test should build a list and run a text filter, checking that matching items remain and headers expand as before.